The item, package, ticket and user remote sources need to page through rows changed since a given point, scoped to an account and keyed on a modified-at column. Today the only paging helper here speaks in terms of a user and an updated-at column, so these sources have no fitting entry point.

Right now the one helper here, applyModifiedSince, takes a user id, an updated-at instant, the last seen id, a limit and a column name, and hands them all to pageAfter. The new sources are keyed by account. Their DTOs carry account_id and modified_at, and they are called like fetchItemsModifiedSince(StoreId(account), START, null, 10). I want a variant that names its parameters accountId, modifiedSince, lastId, pageSize and modifiedAtColumn. It should accept a null modifiedSince and a null lastId for the first page, and delegate to the same pageAfter. I am not writing new query logic. That keeps a single cursor implementation.

Because the new variant keeps the applyModifiedSince name, I give it its own @JvmName so it cannot clash with the existing overload on the JVM. The ticket source also wants a shorter call when it already holds a cursor. For that case I add a helper whose since and lastId are non-null, again delegating to pageAfter. I probably also need to check how pageAfter treats a null since or lastId.

Tests against the fake Supabase should confirm a few things. Fetching from an early START with no last id returns the inserted rows for the account. Updated fields come back. The page size is honoured.